The generated binding constructors, such as the one for NineTextBinding, refer to an unclear type, androidx.databinding.e_2, and an unclear mapping call, ViewDataBinding.m. They should use the data binding library's real names, DataBindingComponent and mapBindings. That keeps the classes readable and matched to the library API callers actually use.

Today the NineTextBinding constructor takes an e_2 component. It fills a ten-slot bindings array through ViewDataBinding.m, using sViewIdMap. It then passes nine TextViews to the base constructor in the order 3, 6, 9, 5, 4, 2, 7, 8, 1. My fix is only a rename: the parameter type becomes DataBindingComponent and the call becomes mapBindings. I keep the array length of 10, the null argument and the argument order exactly as they are, because all nine views share one type. A shuffled index would still cast and would silently bind the wrong field.

I could keep e_2 and m as aliases or wrappers, but that keeps the unclear names alive, so I rename them directly. The same rename has to happen in every binding class that uses these names, FormEditBinding, TitleEditBinding, RecyclerTextBinding and the rest, without touching their lengths or orders. Whatever still declares or calls e_2 or m elsewhere needs a look. A test should inflate the layout and check that each TextView field holds the view with the expected id.